On Android 12 and later, Huawei (HMS) geofencing is broken: the geofence broadcast can't be set up as it is today, and the location service can't attach the transition to it. Geofences should work on Android 12+ as they do on older versions. Separately, the "has controller geofence" flag should be cleared whenever no controller geofence is registered, so a stale value from an earlier run is not kept.

The constructor builds pendingIntentGeofence with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent must state whether it is mutable. The location service also has to write the transition extras into this intent, so FLAG_IMMUTABLE would not work here. I'll pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least S, and keep FLAG_UPDATE_CURRENT alone below that, since FLAG_MUTABLE doesn't exist on older releases. Request code 313 and FLAG_UPDATE_CURRENT stay the same, so deleteGeofenceList still clears everything registered through this intent. The same flag change is needed in the GMS manager.

In the add/remove path, putHasControllerGeofence is written in both branches of the inner check. When the outer condition fails, nothing is written, so an earlier true can persist even though no controller geofence is being added. I'll add an else that stores false. GMSLocationManager and NMLocationHelpers have the same shape and need the same fix.

Tests should pin down two things. On SDK S and above, the pending intent should carry the mutable flag. The stored flag should end up false when the outer condition does not hold.